The create-assignment screen's view model has no way to submit the form's draft through AssignmentDependencies, which only accepts the audio flow's AssignmentDraft. Teachers filling in the form need their assignment sent to the same create endpoint, with the same request fields.

AssignmentDependencies exposes only submitAssignment taking an AssignmentDraft. It converts that with ModelMappers.toAssignmentRequest and passes the result to api.createAssignment along with the continuation. The form's draft type, AssignmentUI, has no path to the API, so CreateAssignmentViewModel's submit cannot send it. I'll add an overload of submitAssignment that takes AssignmentUI and uses the same api.createAssignment call, so both flows share one endpoint and one response type. I'll put the mapping in a Kotlin extension, AssignmentUI.toAssignmentRequest, in the app.binding package rather than in ModelMappers.

The mapping copies each field by name and sends the type as assignmentType.name and attachments as their ids. An empty scheduleDate has to become null instead of an empty string. Tests should pin that null case, the enum name, and the attachment ids. I still need to confirm the Java call site resolves the generated Kotlin class name and gets its import.